The large-title scaffold and the screens that build on it use a project-specific `ActionBarHolder` as their outer coordinating container, and `MarginParams` as the child layout params. This wrapper is an extra layer of indirection, and it keeps these screens tied to a custom type where the standard AndroidX coordinator layout is wanted. The scaffold and every screen that constructs or casts this container should use the stock coordinator layout and its layout params. Collapsing-title and app-bar behavior must stay as it is.

Right now `LargeTitleScaffold` creates an `ActionBarHolder` as `coordinator` and exposes it as a public field. It gives `contentContainer` a `MarginParams(-1, -1)` and attaches the `ScaffoldBehavior` by casting the app bar's layout params to `MarginParams` and calling `setBehavior`. That cast only works if `MarginParams` is what the coordinator hands out to the app bar. The other screens follow the same pattern: they build the root as an `ActionBarHolder`, size it with `MarginParams`, and cast untyped `Object`s back to `ActionBarHolder` in static helpers such as `applyFitsSystemWindows`, `setFitsSystemWindows` and the toolbar builders.

I'll swap the container for `androidx.coordinatorlayout.widget.CoordinatorLayout` and the params for `CoordinatorLayout.LayoutParams`. I'm using the real library type directly rather than keeping a thin alias, because the goal is to drop the indirection. The behavior cast is the important one. Once the parent is a real `CoordinatorLayout`, `appBarLayout.getLayoutParams()` has to be `CoordinatorLayout.LayoutParams`, or a `ClassCastException` surfaces at runtime. That also means the app bar has to be added to `coordinator` before the cast runs, which I should confirm.

The public `coordinator` field changes type, so every caller must change in the same step. That includes the activities and probably the `ToolbarHelper.setupToolbar` and `createCollapsibleAppBar` signatures, which currently take `ActionBarHolder`. I should also search for any remaining `ActionBarHolder` or `MarginParams` casts. A test should build the scaffold, check that `coordinator` is a `CoordinatorLayout`, and check that the app bar's params carry a `ScaffoldBehavior` with `a200` set, so the collapse behavior is pinned down.